The Robolectric job tests repeat the same scaffolding in each test class. FenceJobsTest, TrackJobsTest, AccountJobsTest and DeviceJobsTest each build DeviceService by hand in their setup and register its binder with the shadow application. FenceJobsTest and TrackJobsTest also each keep a private tap-then-idle click helper. Every new job test copies this again, and the copies can drift apart. The wanted outcome is one shared place for binding the device service and for a click that lets the main looper run afterwards, so that a following tap is not swallowed as a double click. Each test class should then use that shared code.

In its @Before method, FenceJobsTest builds a DeviceService with Robolectric.buildService(...).create().get() and takes the service intent from DeviceUtil.getServiceIntent(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the intent's component and service.onBind(si). That way the screens that bind the service get its real binder. The class also has a private static click(View) that calls performClick() and then Screens.idle(). Its comment says the binder's click guard opens again after the tap. TrackJobsTest has the same three setup lines and the same click helper. AccountJobsTest and DeviceJobsTest have the same binding lines. Nothing in the tests differs between the copies.

There is already a Screens test helper with idle(), start() and nextStarted(), and the tests use it. That is the natural home for both pieces. I'll add a static bindDeviceService(Application) holding the three setup lines and a public static click(View) that performs the click and idles. FenceJobsTest then calls Screens.bindDeviceService(app) in setup and statically imports Screens.click, so every existing click(...) call stays as it is. I prefer a static helper over a shared base test class. The classes already rely on Screens' static methods, and a base class would force an inheritance structure on runners that don't need one. Once the code moves, FenceJobsTest no longer needs its imports of DeviceService, DeviceUtil and Robolectric, so those go.

The other job test classes get the same treatment. TrackJobsTest loses its private click and its service wiring, and AccountJobsTest and DeviceJobsTest lose their wiring. Screens gains imports for DeviceService, DeviceUtil and the RecyclerView, MaterialDialog and ShadowDialog types. Those last ones serve a few further helpers (row, find, confirm) that other tests can share. The Intent, View and shadowOf imports in FenceJobsTest probably still have other uses and need a look before anything else is dropped.

The behaviour must stay exactly the same. The binding has to happen before the account and device seeding, as it does now, so screens started later find the binder. Idling after each click must stay, because without it the next tap would be eaten by the double-click guard. No new test is needed. The existing fence, track, account and device job tests passing unchanged is what pins this down.